Phone reverification never actually completes. Requesting a code does not start listening for the code SMS. A code that arrives or is typed never reaches the verification server, so the number is never marked verified. Requesting, receiving and checking the code should work as one end to end flow.

Today the component builds SmsVerifier with a fresh `new VerificationManager()`, and the activity injector builds its own separate one the same way. So the screen's code requests and the SMS verifier's codes go to different, stateless objects. Neither one knows about the other, and nothing talks to the server. The fix is a single app-wide VerificationManager in a DoubleCheck provider, handed the app context and the smsVerifierProvider. SmsVerifier and the activity both get it from that provider.

The two providers depend on each other. I pass the manager the SmsVerifier *provider* rather than an instance, which breaks the cycle: creating the manager never forces the SmsVerifier first. Field order in the component matters less for the same reason, because the lambdas read the fields lazily.

A test should pin down that both sides receive the same VerificationManager instance, and that getting either provider first does not recurse.